A CSVar whose cell set has no current cell makes calculate(), getExp() and getRegion() throw a NullPointerException instead of reporting that there is nothing to resolve. Callers need these methods to return null in that case so they can handle the missing cell themselves.

Right now calculate() takes current from either cellSet.getSavedCurrent() or cellSet.getCurrent(), then immediately calls current.getLeftHead(...) and current.getSource(). When there is no current cell, that is a null dereference. getExp() casts the result of calculate() and calls getCell() on it, so it fails the same way. getRegion() reads row and column from getCell() without a check, so it also throws if the cell is absent.

My fix is to return null early at each of these spots: in calculate() right after current is chosen, in getExp() when calculate() gives null, and in getRegion() when getCell() is null. I prefer this to throwing a clearer exception because null already reads naturally as "no region" or "no expression" at these call sites. Callers that assume a non-null result probably need a look. A test should cover a cell set with no current cell and check that all three methods return null rather than throwing, in both the saved-current and current branches.